On the confirm-delivery screen, if a seller first picks a listed courier and then switches to "其他快递请自行填写" to type a company by hand, the earlier pick is still sent and the typed company is ignored. Switching to manual entry should discard the earlier pick so the typed company is used.

Today the sheet's click listener only writes to tv_selete_wuliugongsi when the tapped position is not the last one. Picking the last entry leaves whatever name was shown before. As the existing comment admits, a non-empty shown name wins over the typed company. So the sequence 圆通速递, then the manual entry, then typing 德邦快递 into et_company ships as 圆通速递. I could instead change the confirm step to prefer et_company. But that would let leftover typed text override a listed courier picked afterwards. It is simpler to keep the label as the one signal: a listed pick sets it, and the manual entry clears it to an empty string.

I still need to check that the confirm code treats an empty label as "use the typed company" and still rejects an empty et_company. A test should pick 圆通速递, reopen the sheet and choose the last entry, then type 德邦快递 and confirm that the delivery carries 德邦快递. The sheet probably needs scrolling before the last entry can be tapped.